The remembering file chooser cannot be used the way the newer widget code expects. Its constructor is package-private, so a chooser that adds overwrite confirmation and multi-selection cannot extend it from another package. Callers such as the path field with a Browse button also have no single call that opens the right dialog, open or save, according to the chooser's mode. Setup code written with other common names for mode, filter, "show all files", start folder and selected file does not compile. The chooser should support all of this without changing how it behaves today.

Today `RecentFileChooser` is built through a package-private constructor that takes a `FileChooserFactory`. Opening a dialog means picking between `chooseFile` and `chooseSaveFile` yourself. `FileChooserField` and the `FileChooser` subclass in `com.miretra.widgets.chooser` both want to call `showDialog(parent, title)` and let the chooser decide. `FileChooser` also overrides it for multi-selection and for saving without overwrite confirmation, then falls back to `super.showDialog`. So I make the constructor protected and add a `showDialog` that checks `saveMode`: `chooseSaveFile` when it is set, `chooseFile` otherwise. I make it an overridable public method, not a static helper, because the subclass has to step in before it.

`FileChooserOptions` calls `setFilter` with a Swing `FileFilter`, and other callers use different names. I add thin wrappers that delegate to what already exists rather than rename anything, so existing callers keep working. `setMode` and `setSelectionMode` go to `setFileSelectionMode`, `setShowAllFiles` to `setAcceptAll`, and `selectFile` to `setSelectedFile`. `setFileFilter` goes to `setFilter`, which clears the filters and adds the one given, so it becomes the only filter offered. `setStartFolder` ignores null, which keeps the remembered or home folder instead of wiping it. `reset` clears the filters and sets `currentFilter` and `selectedFile` to null. It deliberately leaves the current directory, the selection mode and accept-all alone, so a reused chooser still opens where the user last was.

A test should check that `showDialog` follows `saveMode`. It should check that `setFilter` leaves `getFilterCount()` at one, and that `reset` leaves no filters and a null `getSelectedFile()`. It should also check that `setStartFolder(null)` does not change the current directory. It still needs a look whether `addFilter` makes the new filter the current one after `setFilter`, and whether other callers in the package relied on the constructor being package-private.